The onboarding coroutine that sets the loading flag holds its state as a `composition.MutableValue`. The surrounding screen code works with Compose's `MutableState`, so this coroutine cannot be handed the screen's state. It should take the standard Compose state type instead.

`SetFlagCoroutine` is a suspend lambda with no suspension point. It sets `$loadingState` to true on the first `invokeSuspend`. Today both the field and the constructor take a `composition.MutableValue`. That type does not match the `androidx.compose.runtime.MutableState` the screens hold, so callers probably cannot pass their state straight through. I am switching the import, the field and the constructor parameter to `MutableState`. I am also giving `Function2` explicit `Object` type arguments so the raw-type use goes away, leaving the `super(2, continuation)` call alone.

The body that writes true into the state should keep working, but I need to check that it uses the setter `MutableState` exposes rather than a method specific to `MutableValue`. Every place that constructs `SetFlagCoroutine` probably needs a look so it passes a `MutableState`. Nearby code is also moving toward `ScreenComposablesKt.launch`: `AutoAdvanceAction` now calls `ScreenComposablesKt.launch(this.$scope, null, 0, nextPage, 3)` in place of `BuildersKt.launch`. This class already imports `ScreenComposablesKt`, which probably matters for how it gets launched. A test should run the coroutine against a real `MutableState` holding false and assert that it holds true after a single `invokeSuspend`.